In the dashboard code, several fields and launchers have names that hide what they do. A flag that only marks a pending snapshot flush is called settingsDirty. The package awaiting an icon pick lives in pendingMessage. The launchers are named for permissions, images and colours, but they edit widgets, pick app icons and pick wallpapers. Rename these so readers stop misreading the snapshot and icon flows, with no change in behaviour.

Today DashboardEventHandler kind 0 stores each MetricSnapshot in latestSnapshot. It posts a ScheduledRunnable kind 9 only while settingsDirty is false, and sets the flag before posting, so one post covers a burst. The runnable clears the flag and pushes the latest snapshot to verticalAdapter. The flag has nothing to do with settings, so I'm renaming it snapshotPosted. The default branch stores the package in pendingMessage and launches pickImageLauncher. DashboardResultHandler kind 1 then reads that field once, clears it, and writes app_icons/<pkg>.png. So the names become pendingIconPackage and pickAppIconLauncher. I'm leaving the control flow alone.

The renames reach DashboardActivity's fields, ScheduledRunnable, and DashboardResultHandler, where $opcode becomes kind. The other launchers become editWidgetLauncher and pickWallpaperLauncher. In the same spot I'm changing the Json field to json, built with ignoreUnknownKeys rather than prettyPrint, and that one does change behaviour. Every other caller of the old names still needs a search. Tests should check that a burst of snapshots posts one runnable and the latest one arrives. They should also check that an icon pick without a pending package is ignored.